On the driver's top-up screens, parts of the layout's own text vanish once the presenters bind. On the card top-up page the continue button loses its "Continue" caption, and on the Pix details page the continue button and the form fields' hints (such as "Full name") can end up blank. The presenters never set these texts themselves, so the layout's text should stay. A blank button or an empty field with no hint leaves the driver unsure what to tap or type. Both pages should show their captions and hints, and tests should keep it that way.

The card top-up button widget in TopUpWidgets calls super.onBind first. That binds the title property straight away, and since the top-up presenters give it no value, the button's caption is probably overwritten with nothing. The fix I want is to read the view's current text at bind time and make it the title property's placeholder, before super.onBind runs. An unset title then falls back to the layout's "Continue". I could hardcode the string in each presenter, but taking it from the view keeps the layout as the single source. In TextField2, showHint passes whatever hint it gets to setHint, null included, so a field given no hint loses the hint from its layout. A null check there fixes that for every field. The Pix page's continue comes from FormPresenter, which sets no caption. I'll probably give it the General_Button_Continue string through its DriverSheetFragment's pickupSheet value, but I still need to confirm that this value is what feeds that button.

In TopUpTest I'll assert the continue caption is "Continue" on the card page, both before entering an amount and on the confirm page. On the Pix details page I'll assert the continue caption and that pix_details_full_name still hints "Full name" before anything is typed.

There is also a flake in the helper that opens the wallet screen. Robolectric returns the most recent started activity first, so the sign-in status page from launch may still sit in the queue below the work screen's start and get picked up by a later await. After awaiting DriverCreditInfoActivity I'll drain the rest of the queue with getNextStartedActivity, so later checks only see starts that come after it.